The water-ball game fragment no longer fits the game screen and view models it drives. It still talks to an older screen contract. It reads renamed or retired members of the main view model and settings. It leans on in-project wrappers for toasts and Rx schedulers. It also builds the whole offline and online collectable-draw pipelines inline. The fragment should work against the current scene event contract, view model and settings. The draw logic should live with the collectable code. Tapping balls in selection mode should toggle task selection. Loading, snowfall, the network dialog and toasts should behave as before.

The fragment implements the screen's old EventListener and feeds a separate game view model through its old names: countEvents, promptEvents, allUnlocked and tasks. It builds the screen through a default implementation and takes host in the deprecated onAttach(Activity). While selecting, it disables interaction on the game view, and it forwards completingTaskData as a Complete event whose callback finishes the tasks. Its biggest part is loadData. There it hand-assembles two Rx chains with Ref.IntRef counters. The offline chain checks for 15 water, draws and saves until a stop condition holds, and then finishes. The online chain first waits for data and resource sync to settle, then fetches, draws and saves. The game layer has moved on, though. The screen now implements SceneEvents. The stage listens to tasksSubject, selectionMode and externalOverlayEnabled. On a touch during selection mode, it calls viewModel.eventListener.onTaskCheckedChanged itself.

So I point the fragment at SceneEvents.EventListener and the current game view model type. I feed progressSubject, skinSubject, flagSubject and tasksSubject from the same LiveData sources as before. Since the stage now turns a selection-mode tap into a checked-change callback, I drop the enable/disable interaction calls. The mode observer then only pushes true or false into selectionMode. The stage compares against selectedTasks, so I pass selectedTasksLive through as a list. The Complete forwarding goes away with completingTaskData. I still need to look at whether task completion now reaches the game another way, because otherwise completing a task no longer animates. Several fields become non-private, probably because collaborators around the screen read them. pendingActions widens to return Any?.

I move the draw chains into CollectableManager as drawOffline and drawOnline, not keeping them inline. The fragment only needs a Single of items to subscribe on io and observe on main. The counters, stop conditions and sync wait belong with the collectable code. The consumer indices stay the same: 0 on the offline path and 1 on the online path. The consumers are now a generic list consumer plus the existing TaskListErrorConsumer. Login is checked through SessionManager, and the API comes from arguments.retrofitClient.

One edge case needs care. The comment says 14 water throws inside loadData itself, after the dialog shows and before any consumer exists. That holds only if drawOffline checks the water synchronously and does not defer the check into the Single. I need to confirm which one it does, and adjust the comment or the code so they agree.

Smaller renames follow from the view model and settings. These are mode, selectedTasksLive, noConnectionLive, compositeDisposable, openTaskEvents.value for editing, and addSelectedTask/removeSelectedTask. preferenceManager.getBoolean reads the coach-mark flag. Snowfall now subscribes to settings.holidayDecorationSubject and reads isXmasDecorationEnabled(). Toasts go through Toast.makeText with a formatted string. The schedulers come from RxAndroid and RxJava directly. onAttach moves to the Context overload and still assigns host only when the context implements Host. Lookups for gameLo, snowFallView and progressBar get explicit non-null assertions.

A test should pin down several things. Ordinal 0 and 1 should map to Active(true) and Active(false), and other ordinals should be ignored. Selecting mode should emit true on selectionMode and any other mode false. The offline and online paths should pass 0 and 1 to their consumers. The over-30 task toast should report the excess, so 33 gives 3. A context that does not implement Host should leave host unset. Whether low water fails before subscription is worth its own test once I settle that behaviour.